The GenerateCounter sample's service interface still declares its GridService port getters with OGSI types from org.ixmevia.ogsi. The OGSI binding classes are moving to org.gridforum.ogsi, so the sample must refer to the new package to keep compiling and stay consistent with its locators.

GenerateCounterService extends javax.xml.rpc.Service. It declares two getGridServiceSOAPBindingPort overloads, one with no arguments and one taking a java.net.URL. Both return org.ixmevia.ogsi.GridService. OGSIServiceLocator and the generated binding stubs are moving into org.gridforum.ogsi. GenerateCounterServiceLocator and GenerateCounterServiceGridLocator are switching their return types, stub construction and loadClass strings to that package. If this interface kept the old return type, GenerateCounterServiceLocator would not implement it correctly once its methods return org.gridforum.ogsi.GridService.

The fix is a straight rename of the return type on both overloads. The method names, parameters and the ServiceException clause stay as they are, and so do the address getters. I am not adding a compatibility alias in the old package, because that would keep two parallel type hierarchies. Other samples and any handwritten code that still name org.ixmevia.ogsi need a search. The string literals passed to loadClass matter most, because the compiler won't catch them. A test should show that the sample builds, that getGridServiceSOAPBindingPort returns an instance of org.gridforum.ogsi.GridService, and that getPort resolves the stub by its new class name.